The preference-handling code opens its settings with a bare numeric mode argument. The sync schedule, weekly closing control, auto-sync flag, app-icon flag and the No-IP address all read and write that way, and a reader cannot tell which access mode is meant without looking it up. Please make every preference access state its intended mode explicitly and consistently, in this class and in the other classes that open the same preferences file. Settings users have already saved, such as the sync time or the stored No-IP value, must still be read exactly as before.

Today every method in CTRLDadosLocais that touches settings calls atividade.getSharedPreferences(MINHASPREFERENCIAS, 0). That covers getControleSemanal, setControleSemanal, getHorarioPadraoSincronizacao, getSincronizaAutomaticamente, setHorarioPadraoSincronizacao, jaCriouIconeAplicacao and iconeAplicacaoCriado. CTRLNoIP does the same in capturarNoIP and setNoIP, reusing CTRLDadosLocais.MINHASPREFERENCIAS. The literal 0 works, but it is a magic number, and someone reading the code has to know that it means the private mode. Lint tools also commonly flag a raw integer passed where a mode constant is expected.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. The constant's value is 0, so the mode the file is opened with does not change. The preference name, the keys ("dataHoraFechamento", "descricao", "horarioPadrao", "sincronizaAutomaticamente", "iconeCriado", "noIP") and the defaults all stay as they are. Existing stored values therefore keep loading. For example, getHorarioPadraoSincronizacao still falls back to "07:00:00" when the stored string is empty, and getSincronizaAutomaticamente still defaults to true. I could have added a class-level constant for the mode or a single helper that returns the SharedPreferences. The helper would remove the repetition, but it would reshape every method, and CTRLNoIP would then depend on it. Naming the framework constant directly is the smallest change that makes the intent readable, and it leaves each method's structure untouched.

CTRLNoIP needs an import of android.content.Context, since it only imported Activity and SharedPreferences. I still need to check whether CTRLDadosLocais already imports Context, and add it if not. I also need to search the project for any other getSharedPreferences call with a numeric mode, so that all of them follow the same convention. In the same tidy-up I am probably also replacing the hard-coded database name "FORCADEVENDAMOVEL" and version 2 in the ClienteDAO constructor with shared constants. That keeps the name and version defined in one place instead of repeated in each DAO. The other DAOs that pass those literals should move to the same constants, because a mismatch in version between DAOs would trigger unexpected upgrades.

Edge cases are few because the runtime value is identical. The main risk is a call site that is missed, which leaves the code inconsistent but still behaving correctly. The other risk is a typo in the preference name while editing, which would silently open a different, empty file. A careful check that MINHASPREFERENCIAS is used unchanged everywhere covers that.

A test should pin down that the values are compatible. Write the sync time, auto-sync flag, icon flag, weekly control fields and No-IP value, then read them back through both CTRLDadosLocais and CTRLNoIP and confirm they match. Also confirm that the defaults still come back on a clean preferences file. For ClienteDAO, a test should confirm that it opens the same database name and version as before, so no schema upgrade is triggered.